The iterator `withIndex` helper returns its own `IndexedValue2` wrapper instead of the standard Kotlin `IndexedValue`. This keeps it out of step with the rest of the code, which is moving to standard Kotlin types (`Pair`, `Unit`, `Function1`). Callers should get standard `IndexedValue` elements.

Right now `IteratorsKt.withIndex` is declared as returning `Iterator<IndexedValue2<T>>`, and it hands back an `IndexedIterator2` whose `next()` builds `IndexedValue2` instances. Nearby code is being moved onto stock Kotlin types: `SequencesKt.unzip` is switching to `kotlin.Pair`, and `BaseBottomSheetFragment` to `Function1<Object, Unit>`. A separate index wrapper is an odd one out. Anything written against Kotlin's `IndexedValue` would expect that type, not `IndexedValue2`.

I'll change the return type here to `Iterator<IndexedValue<T>>`. `IndexedIterator2` has to change with it: its implemented interface and its `next()` must produce `IndexedValue`. Otherwise the generic types won't line up. The index-overflow check and null-parameter check stay as they are. I'll also add the kotlin imports (`Function1`, `Unit`, `InlineOnly`) used across these files. Callers that name `IndexedValue2` explicitly probably still need updating. A test should pin down that indices start at 0, rise by one per element, and pair with the source values in order.